In the friend suggestion list, after I follow someone the list reloads, and one of the remaining suggestions can still show the followed state even though I don't follow that user. Each suggestion should show an accurate unfollowed follow button, so users aren't misled about whom they follow.

Right now `convert` in ChatFriendItemAdapter only sets the name, toggles the follow view's visibility by `type == 3`, and attaches a click listener that hands the position and view to `onFollowClickListener`. The listener probably restyles the clicked view directly, changing its text, colour and background, to show the follow. Nothing in `convert` ever puts that view back to its default state. When the list reloads, a recycled row can keep the followed look while it shows another, unfollowed user.

I'll fix this in `convert`. I'll treat the follow view as a TextView and reset it on every bind: text "关注", white text colour, and a `colorPrimary` background. Suggestions shown in this list are by definition not yet followed, so a fixed reset is correct and I don't need per-item follow state. The click handler can still restyle the view afterwards. For the test, I'll follow the last suggestion rather than the first and check that the follow list gains "朵朵". Then I'll check that all five reloaded suggestion rows read "关注".